Taking a screenshot through ScreenshotUtil has several problems. The save work runs on the calling thread instead of in the background. When no frame has arrived yet, the caller hears nothing at all, neither success nor failure. The listener callbacks fire on whatever thread did the work. The ImageReader is never closed, and a failed write can leave the file stream open. Saving should happen off the main thread. Every capture should end in exactly one of onFinish or onError, delivered on the main thread. All capture resources, including the reader, should be released on every path.

Right now acquireAndSaveImage calls doInBackground on the SaveTask directly, so the whole pipeline runs synchronously on whatever thread invokes it. That covers converting the Image to a Bitmap, compressing it and writing the file. Using AsyncTask.execute instead puts that work on the background executor, which is what the class was written for. Once the work moves off the caller's thread, the listener calls made from inside doInBackground also run on a worker thread. UI code in onFinish or onError would then break. So each callback has to be posted to a Handler bound to Looper.getMainLooper(). I prefer posting from inside doInBackground over moving the callbacks into onPostExecute, because the task returns null on every path. Nothing in the result would tell success from failure without reworking its return type.

The null-image case is the real gap. acquireLatestImage returns null when no frame is available, and SaveTask then returns silently. The caller never learns the shot failed, and the virtual display and projection stay alive. In that branch I want to post onError and call release(), matching the IOException branch. I also need to fix the comments that still say neither callback fires.

On resource cleanup: mImageReader is never closed today. I'll close it in release() and in the success path next to the display release and projection stop. The success path probably doesn't go through release() because it also calls stopService. I should check whether anything can acquire from the reader after release(), and whether release() can run twice. ImageReader.close tolerates repeat calls, so double closing should be fine. In the IOException path, fos is currently uninitialized and left open if compress or flush throws. I'll initialize it to null and close it quietly before reporting the error. For onFinish, I'll capture getSavedPath() into a local before posting, so the path read on the worker is the one delivered.

A test should pin down four behaviours. A capture with no frame yields exactly one onError and no onFinish, on the main thread. A write failure yields one onError and closes the stream. A normal capture yields one onFinish with the saved path, on the main looper. In each case the reader, display and projection end up released.